The device push-config helper crashes when the server callback delivers an empty (null) response while fetching or saving a device's push settings. Instead, the screen should get the normal "failed" notification so it can recover and show an error rather than the app going down.

In DevPushconfigHelper both onResponse callbacks check only that mView is set, then call response.getCode() directly. If the network layer hands back a null bean, that dereference throws a NullPointerException inside the callback. The view then never hears about the failure, and the app may crash. In the get path, the Gson log line runs before getCode, so it sees the null before the crash. The sibling helpers have the same shape and need the same guard.

I'll add an explicit null check after the mView check and before any dereference of response. On null it calls the existing failure method, onGetDevCfgFailed or onSetDevCfgFailed, with null and returns. That reuses the view contract without adding a new callback. I prefer this to wrapping the body in try/catch, which would also hide real errors thrown from inside the view. Tests should cover three cases: a null response triggers exactly one failure call and no success or exception, a null mView still returns silently, and normal codes behave as before.